The background recording service builds its notification with an unclearly named support-library class (y.c from android.support.v4.a). That makes the code hard to read and tie to the support library. The recording notification, including its "LISTEN" action that opens the last recording, should keep working under clear, standard names.

Right now the service imports android.support.v4.a.y and creates the notification builder as new y.c(this, "000"). Every builder call is a single-letter method a(...). That includes the three-argument call that attaches the "LISTEN" action with android.R.drawable.ic_media_play and a PendingIntent built from the listenRecording intent. Nobody can tell from these names which support-library API is meant, so the code is hard to maintain. I'll switch the import to android.support.v4.app.NotificationCompat, declare and construct mBuilder as NotificationCompat.Builder with the same context and the same "000" channel id, and make the action call addAction. I'll leave the notification's content alone.

The other single-letter calls, mBuilder.a(R.drawable.rec) and mBuilder.a(true), are not renamed in this step. They still need a look, because the named Builder probably expects its named setters there, and I don't want to guess which setters they map to. A check should confirm that the notification still shows the rec icon and that "LISTEN" still opens lastFileName.